In the pull-to-refresh knowledge list, the variable holding a deserialized page of KnowLedgeBean items is named consultBeans, as if it held consultation data. Rename it so the name matches its contents and readers aren't misled, with no change in behaviour.

In the success callback, the ObjectMapper reads the response into a List<KnowLedgeBean>. When the load is a pull-down or a new filter, the code resets page to 1 and clears allIntelList. If the list is non-null and non-empty, it then increments page and appends the items. The local holding that list is called consultBeans. That name probably comes from consult-related code elsewhere, and it suggests the wrong type. The same kind of cleanup is happening in VipCheckChatManager, where myTeamDoctorSBean becomes consultBaseBean.

I'll rename the local to knowledgeBeans in its declaration, in the null/size check and in the addAll call. It is purely a rename. The type, the order of clearing and appending, and the page arithmetic all stay the same. The variable is method-local, so nothing outside the callback needs updating. A compile plus the existing refresh and load-more behaviour is enough to confirm nothing changed. No new test needs to pin anything down.